The PDF-image onboarding listener implements onConfirm, onCancel and onDismiss, which do not match the callbacks that the tap-target sequence actually fires. As a result the "seen" flag never gets saved and the tutorial keeps coming back. The flag should be recorded when the sequence finishes.

Right now PdfImageOnboardingListener puts its logic in onConfirm. That method writes true to "IsFirstTimeVisit_view_pdf_img" in the "boarding_pref_view_pdf_img" preferences, using mode 0 and apply. The other two methods, onCancel and onDismiss, are empty. The sequence listener it is meant to satisfy probably has different callbacks: finish, step and canceled. The add-image listener needs the same correction.

The fix is to rename onConfirm to onSequenceFinish and leave its body unchanged. Then onCancel becomes onSequenceStep and onDismiss becomes onSequenceCanceled, and both stay empty. This keeps the current behaviour where backing out does not mark the tutorial as seen, and now a single step does not mark it either. I will update the Javadoc to describe this. I am not adding a write on cancel, because that would change behaviour. A test should check that only onSequenceFinish stores the flag as true, and that a step or a cancel leaves it unset.